The scheduler holds its reference point in time in a field called `calendar`. It is a single instant, not a calendar, so every method that uses it for the four-day and thirteen-day look-backs and for the first-day minute limit reads misleadingly. There is also some small clutter: a cast that does nothing in the verbose execution log, and a temporary variable used once when the estimator's creation factor is set. I want the code to read plainly, with names that say what the values are, and with scheduling results and log output exactly as they are today.

The `Scheduler` keeps a private `Moment` field, `calendar`, set to `new Moment()`. It is used for three things. `hasNoRecentCreations` looks back four days from it. `creationFactor` looks back thirteen days. The scheduling loop takes its start of day as the first date and uses `MinuteSpan.between` from it to the next midnight to cap first-day minutes. In each case the value is the current instant, and `calendar` suggests something else, such as a `java.util.Calendar` or a date system. Renaming it `now` makes expressions like `now.minusDays(4)` and `MinuteSpan.between(this.now, date.plusDays(1))` read as what they mean. This fits the wider cleanup happening alongside it, where `GradientBarRenderer` renames `isCurrent` to `keepAnchorEdge`, `g` to `canvas`, `color2` to `lighterColor` and `sts` to `bands`.

I considered keeping the name and adding a comment, but a comment does not follow the field into the loop and the helper methods, and the rename is cheap because the field is private. I still need to check the rest of the class for any other use of `calendar`, such as a setter or constructor that lets tests fix the instant. If one exists, it has to be renamed in the same pass, and its public name needs thought if callers depend on it.

Two smaller edits come with the rename. In `executeFor`, `numMinutes` is an `int` divided by `60d`, which is already double division, so `(double)` adds nothing and the printed hour value stays the same. In the estimator getter, `factor` is assigned once and used once. Passing `this.creationFactor(tasks)` straight to `setCreationFactor` is equivalent, and the call still happens only when `estimator` is null.

Behaviour should not change at all, so tests should pin down what already holds. `hasNoRecentCreations` must count a task as recent only when its creation date is strictly after the moment four days back, so a task created exactly at that limit is not recent. `creationFactor` must return 2 when any task was created within thirteen days and 1 otherwise, and tasks with a null creation date must be skipped. On the first day, available minutes must still be capped by the time left until midnight. The verbose "E … Executing … hr" line should print the same fractional hours as before. The loop in the scheduler ends only when `pendingExecutions` is empty, so tests should use inputs that complete.